When a follow-up plan has no stored start time and the user picks a date, the label shows the new date. The plan still begins with today's date, though, so the user's choice is silently ignored. The picked date should become the start date sent when the plan begins.

In the activity's setup, startTime is set to TimeUtils.getTimeDay(), and the comment says this is the date sent when the plan begins. In the onTimeResult callback, when tv_time's tag is "true" (the plan has no stored start time), the code only calls tv_time.setText(startDate) and sends no request. So the label and the value actually used drift apart: the user sees their chosen date while startTime stays at today.

The simplest fix is to assign startTime = startDate in that same branch. Then the value already used when the plan starts follows the user's pick, and no request is sent there, just as before. I considered reading the date back from tv_time's text when the plan starts, but that ties the data to the UI. The else branch, used when a start time is already stored, goes through the dialog/request path and stays as it is. Both comments need rewording: startTime is now the default start date, not a fixed one. A test should pick a date while the tag is "true", then start the plan and check that the picked date is sent, not today's.